In the Baidu cloud task classes, local variable names describe the wrong thing. The quota result is called `getQuota`, as if it were a method, and delete results are called `fileExists`, as if they answered an existence check. Behaviour should stay exactly the same, but the names should say what each value holds.

In QuotaTask, the object returned by `pcsClient.a()` is stored in a local called `getQuota`. That name reads like a method call. Its fields `b` and `c` are turned into gigabytes for `quotaListener`, passed raw to `onQuotaLoaded`, and logged. I'll rename it `quota`. The other tasks have the same problem: DeleteFileTask, DeleteFilesTask and DeleteCloudItemTask keep the `com.baidu.c.n` result of a delete call in `fileExists`. That is misleading, since the code checks `a` against -1 to decide success, not existence. A neutral `result` fits better.

This is a local rename only. Field accesses, the -1 comparisons, the listener calls and the log text all stay the same, including the "getQuota : " prefix. The underlying one-letter names like `a`, `b` and `c` stay as they are, because they belong to the client types and are unclear. I still need to check the other task classes that change alongside these for the same misnaming. No new tests are needed beyond confirming that the build compiles and existing behaviour holds.